CookieHandler can be hit from several threads at once, and its lazy setup of the in-memory cookie map is racy. Two callers can each create their own map, so cookies stored in one are silently lost or the disk cache is loaded for nothing. Building the Cookie header can also fail if the map empties between the size check and reading the first cookie. Separately, clearing cookies only removes the cached file when the VM exits, so stale cookies come back on the next load. Cookie state should stay consistent under concurrent use, and clearing should take effect right away.

Right now setCookie and processor each check whether mHttpCookies is null and assign a new ConcurrentHashMap with no coordination. In setCookie the map is filled from loadCookies(); in processor it starts empty. The map itself is concurrent, but the field is neither volatile nor guarded. Two threads can both see null and both assign, and whichever write lands second replaces the map the other thread may already have put cookies into. I'll make the field volatile and use double-checked locking on `this` in both places. That way exactly one map is ever installed, and a map published by one thread is fully visible to the others. Locking the whole method would also work, but it would serialize every request just to guard a one-time initialization.

In setCookie, the size() == 0 check and the first httpCookieIterator.next() are not atomic. Another thread can remove entries in between, and next() would then throw. ConcurrentHashMap iterators are weakly consistent, so I'll check hasNext() on the iterator itself before the first next() and update the comment to match. I'll keep the size check as a cheap early exit.

In saveCookies, a null or empty map calls cachedFile.deleteOnExit(). That leaves the old file on disk for the whole process lifetime, so a later lazy load in setCookie would bring back cookies that were meant to be cleared. Deleting immediately fixes that, and the comment needs updating too. Tests should cover a few cases. Concurrent first calls to setCookie and processor should end up sharing one map, with no cookies lost. setCookie should not throw when the map is emptied concurrently. After saving an empty map, the cache file should no longer exist.